The bank details view model and the analytics view model now live in new packages: `buyback.bankdetails` and `settings2`. Code that still points at the old locations no longer resolves against the real classes. This file and the others that use them need to compile and bind to the current classes.

This file imports `BankDetailsViewModel` from `bankdetails` and `AnalyticsViewModel` from `marketanalytics`. Both classes now live under `buyback.bankdetails` and `settings2`. So the old imports either break the build or, if stale copies remain, bind to the wrong types. Another file has the same trouble: it pulls `AnalyticsViewModel` from `marketselection` and moves it to `settings2` too. That suggests the duplicated analytics view models are being merged into one class. The simple fix is to repoint the imports. I'm not adding typealiases at the old package names, because those would keep the split alive.

`BankDetailsFormModel` still imports from `bankdetails`, and I leave it alone. I should check that it really stays there and hasn't moved with the view model. I also need to search the rest of the project for any other imports of the old paths. A test, or at least a clean compile, should confirm that screens get their view models through the `settings2` and `buyback.bankdetails` classes.